The Helsekart map code refers to the Google Maps Compose camera state through an opaque type named `a`. That makes the camera setup and the `Map` signature hard to read and maintain. The camera state should be referred to by its real, descriptive type name wherever it is created or passed.

Right now the inlined rememberCameraPositionState initializer builds a camera state as `new a(new CameraPosition(new LatLng(0.0d, 0.0d), 0.0f, 0.0f, 0.0f))`. It runs the init callback on it and returns it. The composable that calls it casts the remembered value to `a`, and `HelsekartMapKt.Map` takes `final a cameraPositionState`. Nothing reading these sites can tell that `a` is the camera position state. So I am switching all three to `CameraPositionState` from `com.google.maps.android.compose` and changing the imports to match.

This is a pure rename of the type in use. The behaviour stays the same. The initial position is still the origin with zero zoom, tilt and bearing, and the init callback still runs before the state is returned. The saver argument `a.i` in the rememberSaveable call stays as it is, so I need to check that `a` still resolves in that file, probably through an existing import. Other callers of `Map`, and any other places that use `a` as a camera state, still need a look. A compile of the module is the main check. A test could assert that the remembered state begins at the origin with zero zoom.